Adding a service to a user fails when the per-entry MAC, IP-traffic login, allowed CID or password is left unset. The defaulting to an empty string never takes effect. Unset values should be sent as empty strings so the request goes through.

In the loop that builds the add-service invocation, each of inMac1[i], inIptrafficLogin1[i], inIptrafficAllowedCid1[i] and inIptrafficPassword1[i] is checked with == "" before it is assigned "" and passed to invocation.putString. That check compares references, so it is the wrong test. If the value is already an empty string, reassigning it does nothing. If the value is null, the check is false and null goes straight to putString, which probably fails or writes something malformed. The intent is plainly "default missing values to empty", so the condition should test for null.

I'm switching all four conditions to == null and leaving the assignments and putString calls as they are. Non-null strings, empty or not, pass through unchanged. Other arrays, such as inMask1, have their own defaulting, and I'm not touching those. A test should leave these four arrays with null entries and check that the invocation is built without error and writes empty strings in those positions.